A strong player (skills average at least 80 or potential at least 90) who is already the best at his position on the team gets his acceptance chance cut when that team offers him a renewal. He is being compared with himself. He should only be put off by a different player at his position, and otherwise hear the plain chance of the offer.

Right now the signing check looks up the best player on the team whose first position matches, using only the position number. When the player being signed is already on the team's league roster, as in a renewal, he is in that list. If he is the best at his position, he becomes bestPlayer. Then playerToSign.getSkillsAverage() <= bestPlayer.getSkillsAverage() is true, and since he is not younger than himself, his chance is halved against his own record. That is clearly unintended.

I'll pass the whole player into getBestPlayerInTeamByPosition instead of just the position, and skip any roster entry with the same id. I compare ids, not references, because roster objects may be separate instances loaded from the repository. A free agent not on the roster behaves as before. Ties with another player still keep the first one in list order. If he is the only one at his position, the lookup returns null and no cut applies. The test should use the team's top player at a position, with potential raised to 95. It should check that the acceptance probability equals the plain getPercentToSign value.